The GooglePlay test class repeats the same polling loop several times. Each test that waits on asynchronous billing results writes its own loop that sleeps, idles the main looper and stops on some condition. Only the exit condition differs: a native call showing up, a recovery URL loading, a count of native calls, or a listener being heard. This makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for an arbitrary condition, with the same timeout and looper behaviour as today. No test outcome should change.

Right now `awaitCall` holds a loop that runs up to 500 times. Each pass it sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and it stops early once `NativeSide.calls` contains the wanted call. It then asserts that the call is there. Three more places copy that loop by hand with a different condition. The recovery helper waits until `shadowOf(view).getLastLoadedUrl()` contains "recovery". The disconnected-service test waits while `NativeSide.calls.size() < 2`. The consume-failure test waits while `heard.isEmpty()`. The duplication is the whole problem. The bounds and the idle call have to be kept in sync by hand in four spots.

I'll pull the loop into a private static helper that takes a `BooleanSupplier`. The loop keeps the same shape, the same 500 iterations and the same 10 ms sleep, and it exits once the supplier returns true. `awaitCall` becomes a thin wrapper that waits on the contains check and then keeps its existing `assertTrue` with the call list as the message.

I'm choosing a plain supplier over something more specific, like a helper that only counts native calls, because the conditions really differ in kind. One looks at the WebView URL, one at a local list, one at a size threshold. A lambda covers all of them without extra overloads. The helper doesn't assert anything itself, since the callers assert different things afterwards: the returned URL, an exact list equality, or a listener-name list.

Each condition has to be inverted carefully. The old loops ran while the condition was false, so the supplier must report "done". That means `size() >= 2` in place of `< 2`, and `!heard.isEmpty()` in place of `isEmpty()`. Lambdas can only capture effectively final locals. `view` and `heard` are assigned once, so that probably holds, but it's worth a check. `java.util.function.BooleanSupplier` needs importing. The test project's language level has to allow lambdas, and it probably does because the proxy handler is already one. No new test is needed. The existing tests should pass exactly as before, and that is what proves the refactor kept behaviour.